On the calorie screen, the list of sport rows can fall out of step with its adapter while a load is running. The list is emptied at once and then refilled from a background thread, but the adapter only hears about it later. A ListView that lays out or scrolls in that window sees a count that disagrees with the adapter. That can cause wrong rows or a crash. The list should only ever change in a way the adapter is told about right away.

Right now the load method clears SportInfoList on the calling thread before it starts the worker. The worker then adds each SportInfo straight into that same list. Only at the end does it post to mhandle, where notifyDataSetChanged runs and mLoadComplete is set back to true. So between the clear and that post, the list the adapter is backed by is being changed without notice, and some of those changes come from another thread. A ListView layout pass in that window sees a count that differs from what it was last told. Syncing access to the list would not help, because the adapter still would not be notified. The simpler fix is to have the worker build its rows in a local ArrayList. The posted Runnable then clears SportInfoList, adds all the rows and notifies the adapter in one step on the UI thread. mLoadComplete still resets in that same post.

The test should hold the load at the database by locking IBraceletplusSQLiteHelper.class while the activity is set up. It should then wait while the main looper is idle, which means the post has not been queued yet, and assert that rows.getCount() equals the adapter's count before any idling. After that it goes on to check the refilled rows.